Entering a lone "." in a decimal field, an integer too large for its field, or a partial duration such as "2:" or ":30" crashes the app when saving a filament or print, or when running the cost calculation. Such input should be treated like an empty field (0) for numbers, and a partial duration should count only the part that was typed, so users never lose their entry.

Today the duration parser splits on ":" with the default split, which drops trailing empty strings. So "2:" yields a one-element array and reading time[1] throws an index error. ":30" gives an empty first part, and Integer.parseInt throws on it. Elsewhere, the screens guard only against empty text before calling Double.parseDouble or Integer.parseInt directly. A numeric keyboard still lets a user type "." alone or an over-long integer, and both throw NumberFormatException. Filtering keystrokes would not cover every case, so I prefer to make parsing tolerant in one shared place in FunctionLib that the fragments already inherit from.

I'll add small static helpers that return 0 on NumberFormatException, plus a boolean check for "is this a number" that other validation can probably use. The duration function switches to split(":", -1) and parses each part through the integer helper. That makes "2:" 7200 seconds, ":30" 1800, and "x:5" 300. The Reglages, Prints and Calculs call sites then replace their raw parse calls. Calculs also needs to reset its fields before each calculation so that cleared inputs don't keep old values. Tests should pin down those duration values, plus "." → 0 and an out-of-range integer → 0.